A coin's detail screen always shows its price, the 24h high and low, the 24h volume and the market cap in CNY. The currency button next to the price does nothing, and the "see all exchanges" screen always opens in CNY too. Users who think in USD, BTC or ETH have no way to switch. Tapping the currency button should offer CNY, USD, BTC and ETH, the same currencies the coin list already offers. The chosen currency should then apply to every price figure on the screen and carry over to the all-exchanges screen.

Right now `QuotesDetailsActivity` keeps only one number from the finance rates. When `showRate` runs, it pulls `getLegal_rate().CNY` into `cnyRate`. `showPrices` then multiplies each USD figure by that rate and formats it with `R.string.price_cny` or a hard-coded "¥". The tap on `tvSelectAll` passes the literal "CNY" as the "type" extra. The currency button in the layout, which the binding exposes as `button`, has no click listener. CNY is wired in everywhere, so supporting another currency means changing what the activity keeps and how it formats values.

I will keep the whole `RateBean` instead of a single double, and add a `currency` field that starts as "CNY". The ready check becomes `rateBean == null` rather than `cnyRate == 0`. I could add separate BTC and ETH rate fields next to `cnyRate`, but the bean already holds all of them, and the switch needs them side by side. The currency list matches what InfoAdapter can show: CNY, USD, BTC and ETH. The conversion should follow InfoAdapter's rules. USD stays as it is. BTC and ETH divide by `getCoin_rate().BTC` and `.ETH`. CNY, the default, multiplies by the legal rate.

Each field on the screen repeats the same conversion, so I will write two small helpers instead of branching inside every setText. `price` picks the matching format string and fills it with the converted value. `amount` runs `PriceFormatter.formatPrice` and adds the sign: ¥ before CNY, $ before USD, and the currency code after the number for BTC and ETH. This needs `price_usd`, `price_btc` and `price_eth` string resources, and I still need to check whether they exist or add them. The 24h high, 24h low, volume and market cap labels keep their Chinese prefixes and only change their numbers and currency signs.

For the picker, the project already has a `popu_window` layout with a recycler, binding `RateRecyclerBindingBase`, plus `RateAdapter` and `OnItemClickListener`. These are probably the pieces the coin list uses for the same choice, so I will reuse them in a focusable `PopupWindow` that drops down under the button. I will build the popup once, on first use, and keep it. A pick dismisses the window, sets `currency`, updates the button text and calls `showPrices`. The listener refers to `currencyWindow`, but that field is set before any click can happen, so this is fine.

Edge cases: a user may pick a currency before the coin info or the rates arrive. `showPrices` still returns early, and the choice applies once both are present, because every later call reads the field. The button label changes right away either way. `tvSelectAll` now passes `currency` as "type", and I need to confirm that AllExchangeActivity handles USD, BTC and ETH as well as CNY. The chart code does not change. BTC and ETH amounts in 万/亿 will look odd but correct. If a coin rate came back as zero, division would give infinity. The backend should not send that, but it is worth keeping in mind.

A test should open Bitcoin's detail screen, wait for the price, tap the currency button, and pick an entry from the latest popup. It should then check that the price, high, low, volume and market cap show the converted values with the right sign or suffix. For USD that is the raw USD price. For BTC and ETH it is the USD value divided by the coin rate. The test should also check that the all-exchanges intent then carries the picked currency as "type", and that the default before any pick is still CNY.